The quick-loan verification code screen, like the other loan screens, passes bare integers to Android APIs. It sets visibility to 0 and 8 and compares and sets activity results with -1. A reader has to remember what each number means, and comments have grown up just to explain them. The wanted outcome is that these calls read as what they mean, visible, gone or OK, with the behaviour of each screen exactly unchanged.

In QuickLoanInputCodeActivity the picture-code branch (method "/rong/login.do") shows mivVerifyCode and hides mtvVerifyCode by passing 0 and 8. The SMS branch ("/rong/submitMessageCode.do") swaps them and starts the countdown. onActivityResult checks requestCode 901 together with resultCode -1, then calls setResult(-1) and finish() so that stacked instances collapse. The success callback also calls setResult(-1) when the bean has no further method. These numbers are View.VISIBLE, View.GONE and Activity.RESULT_OK, and only the names tell a reader that.

I'm using the framework constants themselves: View.VISIBLE and View.GONE, and RESULT_OK. RESULT_OK is inherited through MyActivity, and in the anonymous callback it resolves from the enclosing activity. A local constant or a helper would only add another indirection over values Android already names. The values are identical, so nothing changes at runtime. That includes the chain of RESULT_OK results that finishes every nested instance. I'm leaving the request code 901 alone. It is app-specific, and replacing it is a separate decision.

The same clean-up applies in related classes. InputWatcher gets gravity flags and visibility checks. QuickenLoansOrderActivity, QuickenLoansApplicationActivity and QuickLoanRepayInAdvanceActivity get result codes. The camera listeners get INVISIBLE and a named record state. ConfirmDialogListener gets RESULT_CANCELED. Where a file lacks them, I add imports for View, Gravity or Activity. Comments that exist only to decode a number become redundant and get trimmed. A test should pin down three things: which view is visible in each method branch, and that a 901 RESULT_OK result propagates RESULT_OK and finishes the activity.